The car info screen's setup code uses placeholder local names: the five colour buttons are temp through temp4, and the root layout in setInputFocus is temp1. A reader cannot tell which button is which colour, or what the touch listener hangs on, without checking each resource id. The same kind of vague naming shows up in other screens and adapters, with names like listener2, b and isVisible. The wanted outcome is for each local name to say what it holds, with no change in behaviour. That makes the code easier to read and safer to edit.

In the car info activity, setup looks up five colour buttons by resource id and adds each one to m_carColorButton. The locals are temp, temp1, temp2, temp3 and temp4. After that, a loop tags each button with its index in the list. setInputFocus finds the layout with id activity_my_car_info_a and keeps it in a final local, also called temp1. A touch listener attached to that layout hides the soft keyboard using that layout's window token. Nothing is broken here. The names just tell a reader nothing, and temp1 means a yellow button in one method and the root layout in another, which invites confusion.

I'll name each button after its colour: blueButton, yellowButton, blackButton, whiteButton and blueWhiteButton. The white button's id is spelled my_car_info_color_whilte. Renaming the id would touch the layout XML and possibly other references, which is more than this cleanup needs. So I leave the id alone and only fix the local name. I considered dropping the locals and adding the findViewById results straight to the list, but keeping named locals stays closer to the current shape. The layout becomes rootLayout. It must stay final, because the anonymous listener captures it, and the getWindowToken call inside must use the new name.

Order matters. The buttons must be added in the same order, blue, yellow, black, white, blue-white, because the loop tags them by position and the tag probably maps to a colour elsewhere. Whoever reads those tags still needs a look, but keeping the order means they are unaffected. The same naming pass covers the coupon adapters' toggle listeners, the boolean parameters named b in the wallet detail screen, and the empty-view button helper in the order list. This is a pure rename, so no new test is needed. The existing checks should still show each colour button getting the same tag, and tapping the root layout should still hide the keyboard.